The composable lambdas cast their composer argument to three different names: ComposerMarker in ComposeLambda2 and several content classes, UiComposer in places such as OwnerLookup and CompositionDefaults, and ComposeContext in RenderLambda2. They all mean the same composer, but the split names make the code hard to follow. Helpers that are written against one name cannot take a value cast to another without an extra cast. The composer should go by one name, Composer, in every invoke method, signature and doc comment, so that readers and callers see a single type. Behaviour must stay the same.

Today ComposeLambda2.invoke switches on tag. In each composing case it casts first to ComposerMarker. It then either passes that value straight into a composable such as LaunchedEffects.textButton, BoxWrappers.wrapInBox or OverflowMenu.overflowMenu, or it goes on to cast it again to WrappedComposer. The doc comment above invoke also calls the first argument "an ComposerMarker". Other files do the same kind of cast under different names: UiComposer in DispatchRunnable, ComposeLayoutContent, OwnerLookup.resolveOwner and CompositionDefaults, and ComposeContext in RenderLambda2. As far as I can tell these are all one composer object, and only the labels differ.

The problem is that there is no single name for the composer. Someone reading one lambda has to work out that ComposerMarker, UiComposer and ComposeContext are the same thing. A helper that takes a UiComposer, like resolveOwner, does not accept a ComposerMarker local without another cast. Settling on one type, Composer, fixes both problems. Every cast site then states the same contract, and the downstream composables and helpers can declare that one parameter type.

I want a straight rename at each site, not a shared adapter or a wrapper that converts between the old names. The code already casts the raw Object argument directly in every case, so changing the cast target keeps that shape. It adds no indirection, and later casts such as the one to WrappedComposer in ComposeLambda2 stay where they are. An adapter would only hide the inconsistency. In ComposeLambda2 this touches every composing case: the text button, the container, the box wrapper, the owner providers, the text field, the theme, the overflow menu and the other cases that cast first. I also fix the doc comment so it names Composer. The non-composing cases are left alone: case 14 with its two Floats and case 15 with the ConsumablePointerChange and OffsetBox.

Edge cases are few, since the object reaching these methods is unchanged. Each cast must still succeed at runtime. That means whatever runtime class arrives, presumably ComposerImpl, judging by the cast in OwnerLookup, has to be a Composer, and so must the values later cast to WrappedComposer. This needs a check when I look at the type declarations. The changed handling is untouched: the updateChangedFlags calls with 1, 49 and 385, the shouldCompose test (changed & 3) != 2, and the forceFlag of changed & 1. The bit logic must not be touched while renaming.

The rename has to reach every signature that receives the value. That covers textButton, wrapInBox, container, textField, applyTheme, provide, provideContent, overflowMenu, RecomposeFlags.clickableItem, the RememberedLambdaFactory and ModifierFactories entry points, resolveOwner, and rowMeasurePolicy and rememberProvider in CompositionDefaults. If any of them still declares the old name, the build stops on a type mismatch, which is helpful because it points straight at the spots I missed. After that I search the whole project for ComposerMarker, UiComposer and ComposeContext to catch remaining casts and comments. Then I decide whether those names can be dropped entirely.

A test should pin down that behaviour holds across the rename. Invoking ComposeLambda2 for each composing tag with a real composer and an Integer must reach the matching composable without a ClassCastException. Case 14 and case 15 must still return Unit.INSTANCE without ever treating their arguments as a composer. A check that changed values of 2 and 6 still skip composing while 0, 1, 3 and 7 still compose keeps the flag handling honest.